On the car-mark personal center screen, and likewise on the anchor center screen, the toolbar back button does nothing until the profile finishes loading. If loading is slow or fails, the user is stuck. Back should always work, while the other buttons wait for data.

Right now onClick wraps its whole switch in a check that personalData is not null. personalData is only set in loadPersonalData's success callback, so every tap is swallowed before that, toolbar_back included. If the request fails or hangs, finish() is never reached through that button. The guard exists so the other cases don't touch a null profile. I only need to let back through, and back just calls finish() without reading personalData.

The narrowest fix is to widen the condition so the switch also runs when the clicked view is R.id.toolbar_back. I prefer that to pulling back out into its own early branch, because the existing switch case stays where it is. The class comment and the inline comment need rewording, since both now say every tap is ignored. CarMarkAnchorCenterActivity has the same guard on anchorData and should get the same fix. A test should tap back before the load callback fires and check that the activity finishes. It should also tap another button, such as follow, and check that nothing happens.